The packet holders, TS packetizer and transcoder compare content types and codec IDs against bare numbers like 8 and 10, sometimes with comments explaining them. This makes the checks hard to read and easy to get wrong. They should use the shared named content-type and codec values instead, with behavior unchanged.

Right now computeDataLen in LiveStreamPacketizerPacketHolder adds 5 bytes to a packet's size when getType() is 8 and FLVUtils.getAudioCodec returns 10. That is an audio packet carrying AAC, but nothing in the code says so. The same pair of numbers appears in CupertinoPacketHolder and DvrPacketHolder, where only a comment explains them. It also appears in the TS packetizer and the audio transcoder. There the magic numbers extend to 2, 1, 7 and 9 for MP3, AC3, H.264 and Vorbis, and to -1 for an unknown codec.

I'm switching to the named IVHost constants, CONTENTTYPE_AUDIO and CODEC_AUDIO_AAC, and importing com.lanteza.wms.vhost.IVHost. A constant defined locally would duplicate what already exists. The nested if structure stays as it is. Only the operands change, so the result must be identical, provided those constants really equal 8 and 10; I should confirm that in IVHost. The same substitution goes into the sibling holders and the packetizer at the same time. A test should pin down that an AAC audio packet still gets size + 5, and that non-AAC audio and video packets get exactly getSize().